The game-choose dialog base class builds its grouped-list header decoration through opaque, single-letter builder and listener names (`b_2.b`, `c_2`, `a`/`b`, `.g`, `.e`, `.k`, `.d`, `.j`, `.a()`). Nobody can tell from reading it which call sets the sticky flag or the background colour. Sibling screens are moving to the sticky-decoration library's readable API. This dialog should do the same so the code can be read and maintained. Headers must look and behave exactly as before: transparent background and divider, not sticky, no caching, and header clicks ignored.

Right now `GameBaseChooseDialog` adds a `PowerfulStickyDecoration` to `rvGames`. It builds it from an anonymous object implementing an interface imported as `d3.c_2`. That object returns each item's `firstLetter` as the group key and inflates a fresh `GameItemSelectGameGroupBinding` as the header view. Both return null when the position is at or past `groupAdapter.items.size`, which guards against the decoration asking for positions after a new list is submitted. Four chained calls follow: `.g`, `.e`, `.k(false)`, `.d(false)`. Then comes an empty click lambda via `.j` and `.a()` to build. Which setting each letter controls is unclear.

I'm mapping these onto `PowerGroupListener` and the named `Builder`. This follows the pattern `GameListFragment` is adopting. There, `.g` and `.e` become `setGroupBackground` and `setDivideColor`, `.k`/`.d` become `setSticky`/`setCacheEnable`, and `.j` becomes `setOnClickListener`. Here `a` is the group-name callback and `b` the group-view callback, matching `getGroupName`/`getGroupView`. The terminal `.a()` becomes `build()`. Keeping every argument identical preserves the transparent colours, non-sticky headers and disabled cache. Disabling the cache matters, because a new view is inflated per call and stale headers would otherwise show after resubmission. I'm not adding a group height. The fragment sets one but this dialog never did, so I keep the library default rather than change the layout.

The bounds checks against `groupAdapter.items` stay exactly as they are. The same kind of rename is happening in other classes (skeleton screens, multi-item adapter), so the import swap must compile alongside those. Subclasses of this abstract dialog should need no change. A check should confirm that headers appear at letter boundaries, don't stick on scroll, and that tapping one does nothing. It should also confirm that submitting a shorter list doesn't crash when the decoration asks for out-of-range positions.